The city scene's event handling expects more from an event NPC than it can currently do. The scene already gives the player-shaped NPC a body path (`picPath`) and a picture style (`picStyle`) taken from the player's team role, but the NPC class cannot hold them. While an event command runs, an NPC should be able to walk, including along a found path, play out a talking action, fade in or out, and show an effect over itself. It should also know when it no longer needs its own per-frame update. Without this, scripted scenes cannot play their NPCs.

Today EventNpc already has the pieces: `updateWalk`, `updateMove`, `updateAction`, `drawAppear`, `drawDisappear`, `draw`, a path with `pathIndex` and `pathReady`, `getSpeed`, `applyPendingPos`, and status flags such as `walking`, `moving`, `needsPlace`, `appearing`, `disappearing`, `actionPending` and `effectAnim`. Nothing combines them into one frame of an event command, though. The scene code that builds the player NPC also assigns `picPath` and `picStyle`, which the class lacks. So I need to add that state plus a small set of per-frame entry points the scene can call.

I'd rather the NPC decide for itself when it stops drawing itself than have the scene track each command. So one call runs walk, action, both fades and the normal draw. It then recomputes `drawsItself` from the NPC's own flags: any walk, move, pending placement, a pending action while `actState` is 1, a fade, or a live effect keeps it on. The path step clamps each axis to ±`getSpeed()` and moves to the next point only when it lands exactly on the current one. That relies on the speed being positive, which I should still check. `applyPendingPos` runs last so a queued placement wins.

For the overlay, a null effect simply clears the flag. Otherwise the effect is drawn offset from the body top using `bodyHeight`, and stepped frame by frame. On its last frame it is dropped and event 18 is posted to the battle HUD. I still need to confirm that `draw` posts that same event, so the two paths agree. Tests should check that `drawsItself` turns false once a walk and fades finish, that the path index advances exactly at waypoints, that talking clears when the action ends, and that the overlay posts its event only once.